Auto-login after registration stores the session through UserPreferences setter methods (refresh token, e-mail, phone) that no longer match how the preferences class is meant to be used elsewhere. The registration handler needs to store these values the same way the rest of the app does, so that the build succeeds and the session is saved consistently.

After a successful registration, RegisterResponseHandler builds a UserPreferences from the context and stores the session. It saves the access token, then calls setRefreshToken with the refresh token or an empty string, then saveUserData, then setUserEmail and setUserPhone. Other code already uses the preferences as Kotlin properties. LoginViewModel assigns userPreferences.refreshToken, and CreateOfferScreen reads prefs.preferredCurrency. That probably means refreshToken, userEmail and userPhone are now var properties, and the explicit setter methods either no longer exist or clash with the generated accessors.

The smallest fix is to assign the properties inside the existing apply block. I keep the same optString defaults, so an absent refresh token, e-mail or phone is still stored as an empty string. I leave saveAuthToken and saveUserData alone, because saveUserData takes several arguments and both stay as method calls. I could switch to saveUserSession, as login does, but that would change what registration stores, so I don't. Other callers of the old setters still need a look. A test should check that a register response with the refresh token, e-mail and phone missing stores empty strings, and that a full response stores each value.